The client context is being reshaped so that every caller uses one set of names. Configuration is read through its config accessor and the embedding app's callbacks through its host accessor. The remote fetcher still reaches for the older `options` and `bridge` members, so it no longer lines up with the rest of the client. The fetcher should read its retry, strategy, HTTP and format settings from the context's config, and talk to the app through the context's host. Its WebSocket and HTTP behaviour must not change, because message sending and token error handling depend on it.

The fetcher reads everything it tunes from `clientContext.options`. That covers the lazily cached WebSocket and HTTP retry delays, `sendStrategy`, `wsMaxRetry`, `wsCheckInterval`, `httpMaxRetry`, `httpHost`, `httpDataFormat` and `httpBodyMode`. It reaches the embedding app through `clientContext.bridge`. On that object it asks `isWsConnected()`, pushes WebSocket frames with `onPushData`, passes it to `HttpBridge.execute`, and reports `INVALID_TOKEN`/`EXPIRED_TOKEN` through `onTokenError`. Other call sites are moving to one vocabulary at the same time: `getConfig()` instead of `getOptions()`, `getHost()` instead of `getBridge()`, a `config` property instead of a `config()` call, and a `monitor` service for error logging. Left alone, this class would be the odd one out. It probably would not compile once the old members are gone.

My fix is a straight rename inside this class. Every read of the configuration goes through `clientContext.config`, and every call into the app goes through `clientContext.host`. I could instead keep the old names on the context as forwarding aliases. That would mean two spellings for the same thing, and the surrounding work is clearly removing the old ones everywhere. So I would rather touch each use here than keep a shim alive for one class.

The main thing to guard is behaviour, since the logic itself does not change. `forceRetry` or a `sendStrategy` of 2 still routes to HTTP. The WebSocket loop still clamps negative limits to 0 and allows `maxWsRetry + 1` sends, counted from the stored `wsRetryCount`. The HTTP path still throws `FetchException(-1019, ...)` when the host string is null or empty. A `httpDataFormat` of 0 still means protobuf, and any other value means JSON. Inside each format, `httpBodyMode` of 0 sets a body, which for JSON is whatever the encoding yields and is null if encoding fails; otherwise the proto request goes in directly for protobuf. The per-request overrides (`hasWsMaxRetry`, `hasWsCheckInterval`, `hasHttpMaxRetry`) still take precedence over the config values.

There are edge cases worth thinking about. The retry delays are `by lazy`, so they are read once on first use and later option changes are not seen by this instance. That stays true after the rename. What I still need to check is that `config` on the context is the same live object that `options` was. If it were a copy or a snapshot, the values the fetcher sees could differ from the old ones, especially for the per-call reads that are not cached. Naming also needs care. In `fetchByHttp` the local `host` is the HTTP host string. In the WebSocket loop and the token error handler, a local `host` holds `clientContext.host`. Both are correct, but I will keep the two meanings apart when editing.

Other code has to follow. Anything else that still calls `options` or `bridge` on the context needs the same treatment. It is probably worth searching the module for leftovers, including Java callers that use `getOptions()` or `getBridge()`. Test doubles or fakes of the client context will also need the new member names.

Tests should pin the routing, not the rename. With a fake context they should show the following. Strategy 2 and `forceRetry` both go to HTTP. A WebSocket max of 2 produces three pushes when no ack arrives. An empty `httpHost` yields code -1019. The content type follows `httpDataFormat`. A token error status calls `onTokenError` on the host with the response's cmd, and -1 when cmd is null. One more test should show that the retry delays come from the config values at first use.